In the video-callback branches of MultiTaskRunnable's run method, which handle video size changes, the video-disabled notification and SurfaceTexture swaps, the code is hard to follow. Locals are named thiz, v, p, mediaItem and send, though they hold a dispatcher, a component listener, a player, a video size and a listener. Events are fired with bare numbers (25, 1020) instead of the media library's named event identifiers. A reader cannot tell what each branch does without tracing types elsewhere. I want these branches to read clearly, with no change in behaviour, ordering or event ids.

Case 26 takes an f5.x_2 target, reaches its n4.u_2 through field b and then the n4.x_2 behind that. It stores the incoming g4.z0_2 in e0, wraps it in an n4.t_2 and calls m.e with 25. The comment calls that object an "item" and the local is named mediaItem, but the value it carries is the new video size. Case 27 casts its argument to n4.e_2 and calls it playbackException. It then passes it to a TaskResultHandler of type 7, and that handler adds the object's g and e fields onto the listener's x and y. That is decoder-counter accounting, not an exception. It then dispatches through o4.d_2's h with 1020. The default branch swaps a SurfaceTexture on a g5.k_2 and pushes the new Surface to every n4.u_2 in a loop variable named send.

The fault is only in naming: nothing misbehaves, but the names mislead. Someone reading case 27 would think an exception is being reported, and someone reading case 26 would look for media-item handling. The bare 25 and 1020 hide the meaning completely. So the work is renaming locals to their roles: dispatcher, componentListener, player, videoSize, decoderCounters, analyticsCollector, owner, listener. I also replace the numbers with Player.EVENT_VIDEO_SIZE_CHANGED and AnalyticsListener.EVENT_VIDEO_DISABLED from media3, which means adding imports for Player and AnalyticsListener. I still need to confirm that those constants equal 25 and 1020 in the media3 version this build links against. If either differs, the dispatched id changes and listeners keyed on it stop firing.

I could add local named constants in this class instead. But the ids are defined by the player library, so naming the library's own constants keeps a single source of truth. I also keep the control flow as it is. I am not merging the getClass() null-check calls, the empty synchronized block on the counters, or the unused reads of y_2.a. The synchronized block gives a memory-visibility effect, and getClass() throws on a null target. Removing either is a behavioural change, not a rename.

The orderings the comments describe must survive. In case 26, e0 is assigned before m.e is called, so anything reading the field during dispatch sees the new size. In the default branch, h and i are replaced and every listener gets the new Surface before the old texture and surface are released, with nulls skipped. The loop still casts owner.b to CopyOnWriteArrayList, so it iterates a snapshot. I update that comment to name owner.b so it matches the code.

The companion cleanup in TaskResultHandler goes alongside. It drops the redundant intermediate casts, such as (o4.b_2) and (tb.c_2), before the final cast. Its type-7 branch changes from reading x into a temp to a compound +=, which keeps the accumulate-not-replace semantics its comment describes. It still adds e onto y. Since case 27 here feeds that exact branch, both should read consistently.

A test should pin down several things. Case 26 must leave e0 holding the argument and emit id 25 with an n4.t_2 wrapping it. Case 27 must dispatch id 1020 and then add the counters' g and e to the listener's x and y rather than overwrite them. The default branch must hand every listener the new Surface before the old ones are released, and must tolerate a null previous texture or surface.